The auth screens are hard to follow and maintain. The web view that hosts the provider's sign-in page goes through an unclearly named helper, `k41.b`. The lambda class for the dialog content is referenced inconsistently. The sign-in dialog and the embedded web login should keep behaving exactly as they do now. Only the wiring should read clearly and line up with the standard Compose entry points, so future changes to the login flow are less error-prone.

Right now the sign-in dialog is built with `AndroidDialog_androidKt.Dialog`, passing a remembered composable lambda keyed 1780342802 that wraps `AuthDialogContent`. Inside the web login block, the remembered `WebViewBlock` factory is handed to `k41.b` together with `fillModifier` and flags 48. That name tells a reader nothing. The argument shape (factory, modifier, null update, composer, flags) matches Compose's `AndroidView`, so I plan to call `AndroidView_androidKt.AndroidView` directly and import it. I still need to confirm that `k41.b` adds nothing beyond delegating, because if it does I would be silently dropping behaviour. I'm choosing the direct call over renaming the helper because it removes a layer instead of dressing it up.

For the dialog, I switch the content lambda to `ComposeLambda2`, built with the same arguments: currentArgs, provider, onDismiss, state, and the byte tag 0. I also cast the result of `rememberComposableLambda` to `Function2` so it matches what `Dialog` expects. The `Reflection` import probably serves a type check elsewhere in the file. Other files change alongside this, presumably to provide `ComposeLambda2` and to retire the old classes, so any remaining users of `AuthDialogContent` and `k41` need checking.

The dialog's `DialogProperties(false, false)` and flags stay the same. The progress bar still shows only while the value is between 1 and 99. A test should open the auth dialog, confirm the web view renders and fills the space, see the progress bar appear and disappear around those bounds, and check that dismiss still calls onDismiss.